The ad unit tests skip the real start-up. They hand AppConfig an ad setting directly and build the bare activity, so they never exercise the path the app actually takes, where the game applies a config and that config decides which ad formats run. The tests should start the game the way a real launch does, using a saved config, so they cover the ads as users get them.

Right now `start` in AdUnitsTest calls `AppConfig.getInstance().setAdDisplayer(AdSettings()...)` with the allowed formats and builds MainActivity through Robolectric. Then it idles the main looper. MainActivity is moving away from setting up `adHelper` in onCreate. It will keep the layout and set the ads up only once the game has applied its config. So a test that injects AdSettings and never runs the game's create() would probably end up with no ads set up at all. Injecting the settings also skips the real path the formats travel.

I'll use the shared `launchGame` helper instead. It stores the age and builds the activity, writes the saved config file, and runs create() on the GL mock plus the posted runnables. It idles the looper at the end, so `start` doesn't need its own `idle()`. The config JSON I pass sets `ads.isAdEnabled` to the per-format booleans from `AdFormat.values()`, so the test still decides which formats are allowed. The tests should show that allowed formats load and that disallowed ones stay off, both coming only from the applied config. The Robolectric import becomes unused.